The PTZ control in the online playback screen can send a Move command with no direction, for example when the pressed control has no direction mapped to it. The stream-dump callback also leaks its file handle when a write fails. Both should be handled cleanly.

In the PTZ handler, a switch sets `op` and probably `direction` from the pressed control, and then a `ChannelPTZInfo` is always built from them and sent with a short duration. If the switch falls through to a Move operation without setting a direction, we still send a Move with a null direction. At best the device ignores it; at worst something downstream chokes on the null. I'll return early when `op` is Move and `direction` is null. Stop still goes through, because it needs no direction. Other operations without a direction are left alone until I check whether they need one.

In the stream callback, `fileOutputStream.write` can throw, which skips `close()` and leaks the stream. Each callback opens streamCallback.ts in append mode, so repeated failures pile up open handles. A try-with-resources block would also work. I'll use an inner try/finally instead, so the existing outer catch, which prints the stack trace, still handles both the open and the write failure.

A test should confirm that a Move with no direction sends nothing, while Stop still sends.